Visibility checks in ListMenuItem compare getVisibility() against the bare literal 0, and similar magic numbers appear in other views and activities. Readers have to remember that 0 means visible. These checks should use the named View visibility constants so the intent is clear, with no change in behaviour.

In ListMenuItem, both setIconNightMode and setSelected touch itemSwitch only when itemSwitch.getVisibility() == 0. That literal is View.VISIBLE, so the code works, but nothing at the call site says so. The same pattern runs through other classes, where visibility is compared or set with raw 0, 4 and 8. I'm going to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. ListMenuItem extends LinearLayout, but that does not make the name View resolve there without an import. Files that don't import View yet need the import.

The comparisons themselves stay exactly as they are, including the != checks elsewhere. Only the spelling of the constant changes, so behaviour is the same. That means no new test logic is needed. Existing tests should keep passing, and the switch should still update on selection only when it is visible. Some comments explain that 0 means VISIBLE. Those become redundant, and I'll trim them where they only restate the constant.